The sunken temple sprite code builds its cache subdirectory path by hand in two places, once when writing sprites and once when loading them. If those two strings ever drift apart, written sprites stop being found. Both paths should come from one definition, the same way the sibling sprite classes handle it.

In SunkenTempleSprites, the write routine resolves its target directory with Path.of(cacheDir, "sprites/interfaces/" + FOLDER + "/"). The load routine does its own concatenation with cacheDir + "sprites/interfaces/" + FOLDER + "/" + name + ".png". They agree today only because each one repeats the same pieces. A change to the folder layout in one place would silently break the other, and load would just return null. I want a single CACHE_SUBDIR string, with the trailing slash, that both sites use. This matches the change being made in ShopSprites, PhantomShopSprites and SlayerUnlockShopSprites.

Load appends to cacheDir as a plain string rather than resolving a Path. So the constant has to keep its trailing slash, and cacheDir probably already ends in a separator, which still needs checking. I also need to confirm where CACHE_SUBDIR is defined. A test should write a sprite and then load it back by name, checking that the two paths still line up.